When a parameter is changed on a camera that cannot be reached (nothing listens on its address and port), the app should not leave an uncaught exception on any thread. Today such a change probably lets an exception escape a background thread, which is noise at best and can kill the worker that sends commands.

Elsewhere in this work, CommandSender.sendBytesToWire is made to raise an IOException when the stream fails (for example on a reset), and readAndProcessCommand is made to raise EOFException at end of stream instead of returning null. That makes connection failures explicit. The risk is that a value change on a CameraDevice with no live connection ends up in a send path that has no socket, or whose write fails, and the exception escapes as an uncaught throwable. The send path needs a look so that a failed connection is caught and handled where the command is queued or sent, not left to the thread's default handler.

To test this, I add a case to CameraDeviceRulesTest. It installs a default UncaughtExceptionHandler that collects throwables, and it restores the old handler in a finally block. It then presses a device at 127.0.0.1 on Harness.freePort() and waits up to 5000 ms for isInitialized. Next it sets "paintbox.gamma.r" to 7, sleeps 500 ms, and asserts that the collected list is empty. The sleep is a heuristic. A late failure could slip past it, but it is enough to catch an immediate one.